Several Robolectric test classes each carry their own private helper for choosing a date: touch the field, find the date picker dialog, set the date, press OK. The copies have drifted apart. The passport update test waits for the picker to appear, while the travel permit and sponsoree copies just idle the looper and cast the latest dialog, which breaks if the picker shows up late. I want one way for tests to pick a date, available to every test, that behaves the same everywhere and waits reliably for the picker.

Right now PassportUpdateTest has a private pickDate(flow, field, date). It calls the local touch helper, which sends ACTION_DOWN and ACTION_UP touch events and then idles. Next it polls app.waitUntil("the date picker") until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. Then it sets year, zero-based month and day, clicks BUTTON_POSITIVE, and idles again. TravelPermitTest and SponsoreeServicesTest have almost the same helper, but after the touch they only call app.idle() and hard-cast getLatestDialog() to DatePickerDialog. VehicleServicesTest also calls a pickDate. Keeping several copies is the problem: the weaker ones fail when the dialog is posted later than one idle pass, and any fix has to be made in every file.

Every test already holds a Driver as app. It already exposes idle(), waitUntil and navController, and it already imports ShadowDialog. That makes the Driver the natural home for a shared pickDate(activity, field, date). I'll take the passport version as the model because it waits rather than casting blindly. I'd rather not put it in a separate static utility or base test class, because the wait needs Driver's waitUntil, and the tests already call things as app.something. Inside the Driver I'll build the touch events in line, since touch is private to each test. It uses SystemClock.uptimeMillis and two MotionEvent.obtain calls, the same as the existing helpers. I'll leave out the idle between the touch and the wait; waitUntil should drive the looper while it polls, though I should check that it really does.

Edge cases: month stays zero-based through monthValue - 1. The latest-dialog lookup has to skip a stale picker, and the isShowing check handles that. A date outside the picker's min or max may be clamped by updateDate, but the callers pick valid dates apart from the validation tests. In the expiry-not-after-issue case both dates are today, which is fine. The vehicle test that inspects minDate still touches the end field itself and reads the dialog directly. Its own touch and ShadowDialog use stay, so its DatePickerDialog import needs checking.

In this file I'll delete the private pickDate and switch the three tests to app.pickDate. I'll drop the DatePickerDialog, DialogInterface and ShadowDialog imports. The private touch helper stays because send and other steps may still use it. The same switch happens in TravelPermitTest, SponsoreeServicesTest and VehicleServicesTest, pruning imports that are now unused, such as ViewGroup and TextView where nothing else refers to them. The Driver gains imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent and LocalDate.

No new test is needed. The existing ones pin the behaviour down: a recorded passport shows its number and city after dates are picked, and matching dates bring up the expiry validation error and disable the review button. Running all four suites with the shared helper is the check, and the travel and sponsoree flows should now tolerate a late-appearing picker.